In KeyJobsTest, the short-term grant test walks the whole route by hand to reach the permission-time screen and open its type chooser: permissions, add, enter the guest's phone number, next. This duplicates navigation found elsewhere in the suite and makes the test hard to read. The test should delegate that shared route so its body shows only what it checks.

grantShortTermKey currently opens permissions, clicks tv_add_permission, waits for AddPerTelActivity, types GUEST into et_tel, clicks tv_next, waits for SetPerTimeActivity, then clicks tv_choose_type. Only after that does it do what J23 is about: picking "临时" from the popup and setting an end before the start. The navigation prefix is probably repeated in other grant tests in this class. I'll call setPerTime() here. It should end exactly where the inline code ends, with SetPerTimeActivity on top and the type popup open, so the getLatestPopupWindow lookup still finds it. I still need to check whether setPerTime() already exists with that meaning or has to be written with these same steps.

This is the same pattern as openUpdateDialog in MiscJobsTest, where the prefix moves into a private helper and the test body keeps its own assertions. The behaviour tested must stay the same. The refused-then-granted flow and the time picks stay as they are. The test should pass unchanged, which confirms the helper ends in the same state.